The region filter on the KOL investor list (and the similar project, company and LP lists) goes wrong when a user switches regions. After picking 广东 → 深圳 and then choosing a different province such as 北京 with its "不限" option, the old city stays attached to the new province. The result is an empty or wrong list instead of that province's investors. The filter should replace the whole previous selection. Separately, a person's detail page should show only their first five exit cases, with 查看更多 listing all of them.

In this test the region flow taps 区域 and then a province such as 上海, then asserts the results right away. The next steps pick 广东 and then 深圳. The province tap is probably meant to open that province's city level, with "不限" standing for the whole province. So every province-only selection in the test needs an explicit "不限" tap before asserting. The bug is that when the filter state is built from a new province plus "不限", the city from an earlier pick (深圳) is kept. The query ends up as 北京 with 深圳, not plain 北京. The fix should clear the city whenever the province changes or "不限" is chosen, rather than leaving it as is. The test should pin this down: after 广东 深圳, choosing 北京 then 不限 must show 林知远 labelled 北京-北京. The same scenario needs covering in the company, project and LP filter tests, which share the behaviour.

For exits, the detail section should cap its list and point to the full list. 周若溪 has six exits, so she exercises the boundary. I use reveal to scroll the 退出案例 section into view and check that the sixth, 潮汐砺出行, is absent there. After tapping 查看更多, the screen titled 周若溪的退出案例 must show all six names. This fixes both the cap of five and the complete list behind it.